Connecting to an SMB share from the dialog builds a broken URL. Credentials containing reserved characters such as @, :, ; or / corrupt it, and a password given without a username produces a malformed address. The dialog should produce a valid smb URL for any credentials the user enters.

Right now the dialog concatenates the domain plus ";", the username plus ":", and the password plus "@" directly into the "smb://" string, each one only when it is non-blank. That has two problems. Raw values go in unescaped, so a password containing "@" or "/" shifts where the host appears to start. And the fields are treated independently, so a domain or password with no username yields something like "smb://pass@host/" or "smb://dom;host/", which isn't a sensible userinfo. A username with no password gives "user:host/" with no "@", which breaks the host entirely.

I'll make the username gate the whole userinfo block. Inside it the domain goes in with ";", then the username, then the password with ":" only when one is present, and "@" always closes it. Each part gets passed through Uri.encode, which needs the android.net.Uri import. Without a username, a domain or password on its own is dropped. I'd still confirm that the loader receiving the URL decodes percent escapes in the userinfo. A test should check blank versus missing fields, a password containing "@" and ":", a domain given without a username, and a username given without a password.